Feature modules such as the red-packet pages and the service-account chat have no shared place on the application object for a few common needs. They need to show a person's display name from the organisation directory by uid, falling back to the uid when the person is unknown. They need to pause and resume image loading while a list flings. They also need a single route for reporting errors that the user never sees.

CommonApplication already looks people up by uid through getUserByUid and loads a head image through GlideUtil when the user is found. It offers nothing for a plain display name, for throttling image loads, or for reporting errors. Without that, each module would have to call Glide and MLog itself and repeat the null checks on the user. I want a few small methods on the application that modules can reach through the shared application object instead. The name lookup returns the uid when the user is null or has no cn, so a caller always gets something it can show.

Pause and resume use Glide.with(this) on the application context rather than on an activity. That way a list can throttle loads without holding its activity. For now, error reporting just logs with MLog.e, which keeps one place to swap in a crash reporter later. Callers in the luckymoney and serviceno modules probably need wiring to these methods. A test should check the uid fallback for an unknown user and for a null cn.